Some names in UpdateAvatarUtil read wrong and make the avatar logic hard to follow. The content URI field UserProviderURI uses a capitalised, acronym-heavy style that looks like a type or constant, not an instance field. In isAvatarChanged, the variable that holds the user's URL is called "old" and the one read back from the provider is called "new", which is the reverse of what they hold. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In isAvatarChanged, the URL taken from the User object goes into oldAvatarUrl. The value read from the provider's upicurl column goes into newAvatarUrl, which starts as the empty string. The method returns true when the two differ. The logic is fine but the names are backwards: the "new" value is really what is already stored, and the "old" one is the incoming user's URL. Anyone reading the method, or the comment saying the stored value stays "" when no row matches, has to work out which is which in their head. I will rename them userAvatarUrl and storedAvatarUrl, which name where each value comes from. Words like "current" or "incoming" would lean on which side is older, and that is what caused the confusion in the first place.

The field UserProviderURI starts with a capital letter, so it looks like a type or a static constant, yet it is an ordinary private instance field set from Users.CONTENT_URI. I will rename it userProviderUri using normal camelCase. I am not making it static final in the same change, because I want this to be a pure rename with no change in behaviour. Every use inside the class has to follow: the query and update calls in the update path, and the query in isAvatarChanged. The field is private, so nothing outside the class can refer to it.

Nothing about how the code runs changes. The comparison still calls equals on the stored value, so a null from getUpicUrl still just makes the method return true, and an empty cursor still leaves "" to compare against. A test can show this by checking that isAvatarChanged returns false when the stored and user URLs match, true when they differ, and true when no row exists and the URL is not empty.